The notify callbacks in the radar settings code check `k_2.B0` to decide whether to queue the follow-up runnable. That name says nothing, so a reader cannot tell that it is the RD-03 gate count. Every call site should use a descriptive name, with behaviour unchanged.

In NotifyDataCallback, both response branches cancel the pending timeout on `radarBleClient.writeTarget.handler`. When `k_2.B0` equals 8, they queue a follow-up task on the write executor: `b_2(9, radarBleClient)` in one branch, `ClearNotifyRunnable(radarBleClient, 1)` in the other. The same field sets the seek bar maximum and the gate adapter's item count in Rd03ParamSettingsActivity, so it is plainly the RD-03 gate count. The holder class is being renamed to RadarCommands and the field to rd03GateCount across the settings and UI packages. This file therefore needs its import and both comparisons updated, or it will no longer compile. I'm only renaming here. A wrapper or accessor would leave two names in use for one value.

The comparison stays `== 8` in both places and the runnables are untouched. `androidx.activity.b_2` has an unclear name too, but it falls outside this rename, so I leave it alone. A test should show that with the gate count at 8 the follow-up is queued, and with any other count it is not.